The disk cache's size accounting and editor handling are unreliable. After a restart, files already on disk add to the total size, but their entries record no length. A later commit or remove of the same key therefore counts the size wrong. Eviction drops entries from the index but does not reduce the size or delete their files, so the cache keeps evicting and disk use never shrinks. A second edit on a key can take over an editor that is still open. An aborted first write leaves the key blocked for good. The size must track what is really on disk, and each key must allow only one editor at a time.

When the cache loads existing files at startup, it adds the length of each file that is not a .tmp file and is over 50 bytes to size, but leaves the entry's length at 0. A later commit or remove then adjusts size by the new length alone, and the old bytes are never taken off. I want to set length to file.length() at load time so later changes move size by the difference. In removeEldestEntry, the override only returns true when size exceeds maxSize. The map drops the index entry, but size never falls and the file stays on disk. Because size never falls, every later insert evicts again. Instead I take the eldest entry's length off size and zero it, then call remove on its key and return false. Returning false stops the map from trying a second removal. Zeroing the length first should stop any size adjustment inside remove from counting the bytes twice. I still need to check that this remove call really reaches the code that deletes the file and does not just drop the map entry; the new comment depends on it.

In edit, a known key whose entry already has a currentEditor falls through and gets a fresh Editor on the same entry. That leaves two writers on one entry. I want edit to return null in that case too, the same way it already does when a first-time write is pending in tmpEntries.

When an edit does not succeed, the dirty file is deleted. If that was a first-time write, though, the entry stays in tmpEntries, and every later edit of the key returns null. I want to remove the entry from tmpEntries when it is not readable.

Tests should cover these cases. Reopening over existing files and then overwriting or removing a key should leave size correct. Eviction should lower size and delete the evicted file. A second edit while an editor is open should return null. An aborted first write should allow a new edit of the same key.